The transfer callback code sets transferstatus using the bare literals "2" and "4". It should refer to the named transfer status values, so that the meaning of each write is clear. This also keeps these writes in line with the status filters and checks used elsewhere in the transfer module.

In TransferCallBackServiceImpl, two transferstatus writes use raw strings. On a successful sync (PerChgStatusEnum.SYNC_STATUS_CHG_S), the bill gets transferstatus "2" and auditstatus "H" before executePersonChangeEffectSuccessNew. On failure, the catch path resets it to "4", marks the sync as failed with effect status "3", and saves it. The validators and the scheduled effect query match on "4" as "waiting to take effect". If the failure branch drifted from that value, the bill would silently stop being picked up again. Using TransferStatusEnum.TRANSFER_FINISH for success and TRANSFER_WAIT_EFFECT for failure ties the writes to the same source as the readers.

This only works if TRANSFER_FINISH.getStatus() really returns "2" and TRANSFER_WAIT_EFFECT.getStatus() returns "4". I still need to check that in the enum. Behavior must not change. A test should confirm that the success path leaves "2"/"H" and the failure path leaves "4", with effect status "3". auditstatus "H" and effect status "3" stay literal for now.